Refreshing a podcast topic currently downloads the topic's feed itself before fetching its podcast articles. That duplicates work the update manager already does. A refresh should only download the topic's stored podcast articles, so that the episodes appear, and then have the lists read again.

Right now `refresh(feed)` first calls `TopicRequestManager.requestTopic(feed)`. Only after that completes does it defer to `articles(feed)`, request each article with delay-error, and emit on `refreshed` in `doFinally`. The update manager already refreshes the topic feed, and its topic update events probably deliver the article list to this store. So the extra topic request here is redundant, and it ties this store to the topic request manager. I plan to drop that step and start directly from the deferred `Observable.fromIterable(articles(feed))`. I keep the defer so the stored articles are read at subscription time on the io scheduler. The unused import goes, and the javadoc should say the feed comes from the update manager.

One edge case: if the topic hasn't been fetched yet, `articles(feed)` is empty. In that case refresh just signals `refreshed` without any episodes. A test should load the topic up front, subscribe to `getPodcastsForTopic`, and check that the first emission is empty. It should then call `refresh` and check that the second emission lists the episodes from the podcast articles, in order, with their ids, keys and free flag, and the first episode's timestamp and subtitle.